The bookmarks screen only survives one failed load. When fetching favourites fails, for example while offline, the error is reported once. After that the screen's view model never loads again. Reopening the screen when the network is back keeps showing the cached or empty list, and no new request goes out until the whole view model is rebuilt. A failed load should still be reported to the screen. The next time the screen's view is created, it should fetch bookmarks again and show them. A passing network glitch should not leave the bookmarks screen stuck for the rest of the session.

In BookmarksScreenViewModel, the bookmark fetch is a long-lived Rx chain. Incoming commands are mapped to searchApi.getFavorites(), the stream starts with bookmarksCache.getBookmarks(), and it is subscribed with an onNext that stores the list in the cache and emits it. There is also an onError handler that clears isLoadingBookmarks and pushes AccountsApiError.from(throwable) into onBookmarksDidFailLoadingSubject. The problem is that the error from getFavorites travels up through the outer chain. Once onError fires, the subscription is terminated for good, so later commands, such as the one issued when a new BookmarksScreenView is built on the same model, go nowhere.

One fix would be to catch the error inside the inner mapping, for instance with onErrorResumeNext returning an empty or cached list. That would hide the failure as data, though, and the screen still has to be told through onBookmarksDidFailLoadingSubject. Instead I'll move the reporting into a doOnError placed right after the fetch mapping and follow it with retry(). The failure still clears the loading flag and is reported once, and then retry() resubscribes to the upstream commands, so the next command loads again. The old error callback in subscribe goes away, since doOnError now does its job. I put both operators before startWith. I expect that placement to avoid replaying the cached list on each resubscription, but that depends on how startWith and retry interact and needs a check.

The edge case that matters is an unconditional retry() against a command source that replays or fires immediately on subscription. If it does, a persistent failure could spin in a tight loop. I need to check how the command subject behaves on resubscribe. It is probably a plain subject that only emits on new commands, and then retry() just waits for the next one.

The test should drive the real model with a SearchApi wrapped in a dynamic Proxy, where getFavorites returns Observable.error(IOException) while an offline flag is set. It logs in, clears the cache, creates a BookmarksScreenView, and waits for the failure subject to get a value. Then it clears the flag, builds a second view on the same model, and waits for onBookmarksReceivedSubject to hold a non-empty list.